The hex-command input field is read and filled under several different method names, depending on which editor dialog uses it. The switch dialog, the state-action dialog, the round button dialog, the button editor and the seek bar dialog each do this their own way. Every dialog should load, validate and save commands through one consistent set of calls, so the field behaves the same everywhere and stays easy to maintain.

In this switch dialog, validateInput checks both hex fields with getInternalNoSpaceString. loadWidgetInfo fills them with setHexString, passing the open and close commands with their encode types. buildWidgetInfo reads them back with getNoSpaceHexString. The other dialogs use yet other names for the same jobs: readInput, setCommand, readCommand, getHexText, getCommand, and an encodeType property. The field's interface is now one set of operations, and every caller must move to it together. Here that means decodeAndShow for loading, getRawText for the emptiness check, encodeText for the stored command, and getEncodeType, which this file already uses.

One edge case needs care. The old emptiness check stripped spaces first, so a field holding only spaces probably counted as empty. I need to confirm that getRawText behaves the same way, or decide that the change is acceptable. The StateActionDialog comment says spaces are stripped, so it should be updated if they no longer are. The mapping stays the same: the second field holds the open command, the first holds the close command, and type stays 3. A test should round-trip a widget through loadWidgetInfo and buildWidgetInfo, checking that both commands and their encode types are preserved. It should also check that validateInput rejects an empty field.